The search screen's code gives the verse fields misleading names. It reads the searched Nepali text into a variable and getter called "type", the Arabic text into "text", and the detail column into "page number". The names should say what each column holds, so nobody is misled into changing search behaviour or the adapter wrongly.

In SlideshowFragment, each cursor row is read by index. Columns 0 and 1 are the surah and ayat ids. Column 2 goes into tableType, column 3 into tableText and column 6 into pageNumber. The search loop then runs a case-sensitive contains test on getTableType(). The Ayat getter already returns the nepaliText field, and its doc says it is the text the search matches, so the names lie about the data. Column 2 is the Nepali text, column 3 the Arabic text, and column 6 the detail text. I will rename the locals to nepaliText, arabicText and detail. The getter becomes getNepaliText, and I will fix the comments to match.

This is only a rename. The column indexes stay as they are, the constructor argument order stays the same, and matching stays a case-sensitive substring test where an empty query matches every verse. Any other callers of getTableType need a look, since they must move to the new name. Similar misnaming in the bookmark, surah-list and adapter code is worth cleaning up at the same time. A test should pin down that searching for a Nepali substring returns the matching verses, that the match is case-sensitive, and that an empty query returns every verse.